RadiusImageView carries redundant local variables. It shadows the view's width and height in its pre-draw callback and copies imageURL into a separate finalImageURL before loading. These copies add noise without changing behavior. Remove them so the code reads cleanly, with loading and layout behavior unchanged.

The pre-draw listener removes itself when the observer is alive. It then declares `val width = width` and `val height = height` before calling `onComplete(width, height)`. Those locals only shadow the view's own properties, so passing `width` and `height` directly gives the same values at the same moment. Similarly, the image-loading path assigns the possibly converted `imageURL` to `var finalImageURL` and then hands that to `ImageLoader.displayImageForCircle` or `ImageLoader.displayImage`. The extra variable is never reassigned, so using `imageURL` directly is equivalent.

I'm making the same kind of cleanup elsewhere in the project, inlining single-use locals. Here I only drop the copies rather than restructuring the callback or the converter logic. The one thing to check is that `imageURL` is not modified between the old copy and the display calls. No behavioral test should change: circle versus normal loading and the converted URL passed to the loader must stay the same.